The save-dialog click handler works, but its local variables are hard to read. Names like obj, jSONArray2, jSONObjectPut2, editText2, input_field1, frameLayout2, dialog1 and batas say little about what they hold, and some repeat with numbers or mix naming styles and languages. The same issue shows up in the other dzikir and doa screens. Please give these locals names that say what they contain, so the add-dzikir and change-boundary paths read clearly. Nothing the user sees should change: the same errors, the same toasts, the same file contents and the same saved preference.

onClick switches on this.mode. Case 0 is the add-dzikir path. It copies the fields into locals, sets an error on the input layout when the text is empty, and otherwise reads the saved dzikir through readDzikirFile(). If that content is empty, it writes a new {"bacaan_dzikir":[text]} object to bacaan_dzikir.txt. If not, it parses the existing object, appends the text to the array and rewrites the file. The default branch is the change-boundary path. It checks for empty input, parses the text with Integer.parseInt and shows the error toast on NumberFormatException. On success it stores the value under "boundary" in "sp_tasbih", calls showBoundary(getBoundary()), clears the container, dismisses the dialog and shows the success toast.

The logic is fine. The names are the problem. Locals in a switch share one block scope, so the second branch could not reuse the first branch's names, and it ended up with numbered copies like editText2, frameLayout2 and dialog1. Inside case 0 the names describe types, not meaning: obj is the new dzikir text, readDzikirFile is the saved content, and jSONArray2 is the saved array. input_field uses snake_case in Java code, and batas is an Indonesian word beside English names. A reader has to trace each local back to where it was assigned to learn what it holds.

I will rename locals by what they hold. Each branch gets its own vocabulary, so the shared scope no longer forces numbers. Case 0 uses dzikir, savedDzikir, dzikirArray, dzikirObject, savedArray and savedObject. The boundary branch uses boundaryText, boundaryLayout, boundaryContainer, boundaryDialog and boundary. The last one also matches the preference key it is written to. I could split each mode into its own method, which would fix the scope clash a different way. But that changes the structure, and I want this to be a pure rename that is easy to check. Restructuring can come later.

The local inputLayout in case 0 has the same name as the field. That is harmless, because the field is always read as this.inputLayout. I will make sure no new name collides with another local across the two branches. Every string literal, preference key, resource id, file name and the control flow stay exactly as they are, so the empty-input error, the NumberFormatException toast and the truncating FileWriter rewrite all behave the same. The existing comments still describe the code correctly after the rename. Only the example text and wording that refer to variables need to match the new names where they mention them.

The same naming cleanup fits the related code that reads and writes the same dzikir JSON. In DzikirDeleteListener I will use savedDzikir, dzikirArray, deletedDzikir and reloadedArray, so both sides of the file use one vocabulary. The asset-reading screens use m_jsonArray, n and limg, which should become doaArray, dataArray, doaNumber and doaName. BacaanDzikirActivity has viewById2, viewById3 and booleanExtra, which should become names like bannerAdLayout and fromDialog. Any other place that still uses these generic names probably deserves the same pass, and I will go through it.

Since this is only a rename, the build compiling is the main check. Tests should still confirm that behavior is unchanged. An empty input in either mode should set the matching error and leave the dialog open. Adding to an empty file should write {"bacaan_dzikir":["text"]}. Adding to an existing file should append to the array. Non-numeric boundary text should show the error toast and not dismiss the dialog. A valid number should be stored under "boundary" and shown.